In GameContainerView's touch handling, the local variable holding the horizontal swipe distance is named lastMoveDistance_X. That name suggests a distance from the previous move event, but the value is measured from the touch-down point. Give it a name that matches what it holds, with no change in behaviour.

The move branch subtracts event.getX() from this.lastTouchX, which the surrounding comment says is the down point, not the previous move. The result is stored in lastMoveDistance_X. The threshold check on its absolute value (greater than 50) and the gesture choice (negative gives 2 for right, otherwise 1 for left) both read this variable. The "lastMove" prefix is misleading, and the underscore suffix does not fit camelCase. I am renaming it to distanceX, a plain name for a horizontal distance measured from the down point. I am not changing the field lastTouchX itself, since it is probably used elsewhere in the class and the comment already explains it.

This is a rename of a local variable only. The three places that name it must change together, and nothing outside the method refers to it. The arithmetic, the 50-pixel threshold, the callback null check and the gesture mapping stay exactly as they are. Existing swipe tests, if there are any, should pass unchanged. A useful test would pin down that a move from x=300 to 240 still reports gesture 1 and a move to 360 reports gesture 2.